Several adapters and view bindings refer to views by raw integer resource IDs instead of named `R.id` references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. In the return-item adapter and its related files, every view should be referenced by its symbolic name.

In `ReturnInnerAdapter.convert`, the hint view is addressed by the literal 2131363039 twice. It is set with the tag text only when `tagBuild` is non-null, and shown with `setGone(..., tagBuild != null)`. The total view is addressed by 2131363086. All the other calls in the same chain already use `R.id.tvNum`, `R.id.tvReturn`, `R.id.tv_money` and so on. These literals are probably stale values of generated IDs. Whenever the R class is regenerated they can point at a different view or none, and nothing at compile time would catch that.

The fix is to replace each literal with the matching name: `R.id.tvHint` for 2131363039 and `R.id.tv_total` for 2131363086. I should check that these names exist in the item layout. The same literals recur in other files, so I map them consistently. `PayOrderDetailAdapter` also uses 2131363039 for tvHint. `StoreAdapter` and the mine and inner-simple bindings use 2131363195, 2131363227, 2131363228 and 2131363181, which I map to tvPhone, tvStoreDetail, tvStoreName and tvMsgDot. The behaviour stays the same, including the tag-conditional text. A test should pin two things down. The hint view should be visible with the tag text when a tag exists and hidden otherwise. The total should land in tv_total.